In the video practice screen, a playback failure still ends the exam: when a video errors out, the learner sees the "resource breakdown" toast and playback restarts, but the exam finishes anyway. Separately, the saved playback position is never cleared when the fragment is destroyed. Exams should finish only after a clean playback, and the saved position should reset.

Right now onCompletion checks hasError, and if it is set it pauses, shows the resource_breakdown toast and calls videoPlayer.start(). Then it calls finishExam() unconditionally, so an errored playback completes the exam just like a good one, and restarting the player is pointless. hasError is also never cleared there, so it probably stays stuck and every later completion takes the error branch. I'll put finishExam() in an else branch and reset hasError before restarting. That keeps onPlayError as a flag-only setter, which fits the existing comment, rather than moving the handling into the error callback. I'll update the comment too.

In onDestroy the guard is inverted. It calls NiceUtil.savePosition with position 0 only when the URL is empty, so a real URL never gets its position reset. The condition needs to be negated. A test should check that an error completion does not call finishExam and clears hasError, that the next clean completion does call it, and that destroying the fragment with a non-empty URL resets the saved position to 0.